On the vehicle detail screen, the expertise (ekspertiz) section does not handle a part that has no recorded value well. That row should show a blank value, and the rows after it should keep their own values (the next part should still read "Orijinal"). Buyers need each part's condition to stay next to the right part.

The detail screen fills the aracozellikleriaracekspertiz layout with rows whose value sits in aracekspertizdeger. For the plain test vehicle (list 0, item 1), the first expertise part, probably the roof ("Tavan"), has no value in the data. The properties list already handles a missing value: the warranty row renders as "Garanti" with a single space, and the detail shows "Garantisiz" elsewhere. The expertise path probably lacks that guard. It may skip the empty entry, shift later values up a row, or fail on the missing field. I still need to check which of these happens in AracOzellikleriExpertizAdapter. I'll use the same single-space placeholder the properties adapter uses, so the two sections behave alike and rows keep a stable height, rather than hiding the row.

The test should check that child 0's value is exactly " " and that child 1's value is "Orijinal". Together these show that the blank row does not push the next value out of place. A check on the adapter by itself, that getView(0) gives "Tavan" and a blank, guards the rendering outside the activity. The existing assertions on the tramer and equipment sections being GONE should still pass, to show that the fix does not disturb them.